The quick-gift view binding class claims to implement ViewBinding but never exposes its root view, so it does not satisfy the interface and callers cannot get the inflated layout's root. It should keep the root ConstraintLayout and return it through the standard ViewBinding accessor.

Right now MsgQuickGiftViewBinding receives a ConstraintLayout rootView in its constructor but only stores quickGiftBg, quickGiftImg and quickGiftPriceTv. Nothing returns the root, even though the class declares that it implements ViewBinding, whose contract requires getRoot(). That probably keeps the class from compiling. It certainly keeps code that inflates the binding from attaching or using the layout's root view. The same gap exists in the other binding classes I'm fixing alongside it.

The fix follows the usual generated-binding shape. I'll add a private final @NonNull ConstraintLayout field, assign it from the constructor's rootView argument, and override getRoot() with a covariant ConstraintLayout return type. That way callers get the concrete type without casting.

The bind logic and its missing-ID exception stay as they are. The public fields also keep their names. A test should inflate or bind a layout and check that getRoot() returns the same ConstraintLayout instance that was passed to the constructor.